On the message reply screen, the empty-state view is inverted. It appears when replies exist and disappears when the reply list is empty. It should show only when there are no replies and hide when the list has content. As it stands, users see a misleading "no replies" indicator on top of real replies.

The binding computes viewModelReplyListEmptyViewVISIBLEViewGONE from the boolean viewModelInitReplyListInt0, which means the list size is 0. It maps true to View.GONE and false to View.VISIBLE. Under the 0x19 dirty flag, the value goes to mboundView7.setVisibility. The variable's name and its role as the empty view both say empty should be VISIBLE, so the ternary branches are swapped. I'll flip them to VISIBLE/GONE and update the explanatory comment to match.

Fixing the ternary is better than renaming the variable or negating the condition. The name already states the intended mapping, so only the branch order is wrong. The comment at the setVisibility call needs the same inversion: empty or null means shown, and a populated list such as 3 items means hidden. The null case depends on how viewModelInitReplyListInt0 is derived when the LiveData value is null, and that still needs a check. A test should assert that mboundView7 is VISIBLE for an empty list and GONE for a list with items.